The NewsDetailVM view model is contributed to the Hilt view-model map from the singleton component instead of the per-view-model scope that Hilt expects. Hilt view models should resolve through the standard view-model component so they get correct scoping and dependencies.

Right now NewsDetailVM_HiltModules.BindsModule is installed in SingletonComponent, and its Javadoc says the view model is contributed to the Hilt map in the singleton component. The binding is keyed by the view model's fully qualified class name and goes into a HiltViewModelMap. Hilt's view model factory looks that map up from the ViewModelComponent. With the module sitting on the singleton graph, the lookup is probably missed, and any dependency of the view model that is scoped to the ViewModelComponent, such as SavedStateHandle, probably cannot be supplied.

The fix is to install BindsModule in ViewModelComponent and update the comment to match. I don't want to change the key or the bound type, only where the module lives. I'll import ViewModelComponent. The SingletonComponent and ActivityRetainedComponent imports may still be used by other parts of the file, so I need to check them before removing anything. A test should open NewsDetailVM through the Hilt factory, and ideally with a SavedStateHandle dependency, to confirm it resolves.